Opening a saved deal from the menu sometimes fails: some deals that were saved correctly do not open again. Whether a deal opens depends on the length of what was saved, which users cannot see or control. Every saved deal should reopen with the same cards, whatever its length, and however its file is read.

The comment I plan to leave states that save() writes the JSON string through an ObjectOutputStream. The file loader, however, reads the raw file with an InputStreamReader into a CharArray sized by fis.available(), as if it held plain text. So the serialization header and the string's length bytes end up in jsonData ahead of the JSON. That probably works only because load() tolerates some leading junk. When the stored length's low byte happens to be 0x7B, it reads as '{', and parsing probably starts in the wrong place. There is a second problem: available() is only an estimate, and a single read() may return fewer characters than requested. The fix is to read the file back the way it is written, with an ObjectInputStream and readObject() as? String. I prefer that to stripping header bytes by hand. The stream-based loader below it has the same single-read-by-available() pattern, so there I switch to readBytes().

The test should save a real round, then pad the JSON so its length is 256n + 123. That makes the stored length byte read as '{'. It writes the padded JSON with an ObjectOutputStream, opens it through the menu, and checks that South's initial cards match.